The folder-move/import callback reaches back into the activity field over and over: for the import call, the repository, the duplicate-name toast, the current-path fix-up, the refresh and the final toast. The other dialog and result callbacks are being brought into one style, where instance state is read once at the top of the handler and then used from a local. This callback should follow that style so the code reads the same across listeners. Nothing the user sees may change: importing into a chosen folder, rejecting a move onto a same-named folder, and keeping the open folder in place must all behave as they do now.

Right now `accept` switches on `mode`. In mode 0 it casts `payload` to a `Uri` and the value to a folder name, and calls `activity.importPackage`. Otherwise it treats `payload` as a `FolderInfo` and the value as the target path. It builds the new path, gives up with a toast if `repo.folders` already holds that path, saves, then rewrites `activity.currentPath`. That rewrite covers two cases: the path equals the moved folder's path, or it starts with that path plus "/". The method ends with `refreshView` and a "moved" toast. The import call, the repository lookup, both toasts, the path rewrite and the refresh each go through `this.activity` again.

There is no bug to fix. The need is consistency. `ImportClickListener`, `ScriptListUpdate`, `ScriptRefreshRunnable` and `FileActionListener` are all moving to the same pattern: read fields into locals once, then work with the locals. I'll take `this.activity` into a local `MainActivity` at the top of `accept` and send every later use through it, in both the import branch and the move branch. I could leave the field accesses as they are, since the field is final and the behaviour would be the same. But a mixed style across these listeners is what this work is meant to remove, so I want the whole method converted, not half of it.

The sibling handlers also read `MainActivity.DEFAULT_INDEX` into a local at the matching point: the non-picker import branch and each result branch. I'll do the same in the mode-0 branch here. The value is never used afterwards, and what purpose it serves is unclear to me. It has to stay a plain read with no effect on control flow.

Edge cases stay exactly as they are. The empty-target case still yields just the folder name. The path check still looks for the parent folder's path followed by "/", so a sibling whose name merely starts with the same text is not rewritten. The duplicate check still returns before anything is saved. A test should pin down three things. First, an import through mode 0 passes the chosen folder name to `importPackage`. Second, moving onto an existing path shows the toast and leaves `repo.folders` and `currentPath` unchanged. Third, moving a folder that contains the open path rewrites `currentPath` with its remaining suffix kept, and moving the open folder itself changes `currentPath` to the new location.